DispatchRunnable's primary constructor declares its slots out of order: the second argument lands in the property called `third` and the third argument in `second`. Every branch of run() reads them back with the same swap, so the behaviour is correct, but anyone reading or calling the class has to keep the inversion in mind. It has already made the comments and the test awkward. I want each property to hold the argument at its own position, while every positional caller and every mode keeps dispatching exactly as it does today.

Right now the primary constructor of DispatchRunnable lists its parameters as first, third, second, fourth, fifth, mode. A caller passing (url, result, keyId, lock, condition, 0), as fetchPublicKeyString does, therefore stores the ObjectRef in `third` and the key id in `second`. Mode 0 casts `third` to the ObjectRef and `second` to String, so it works. Modes 1 and 3 through 8 and the fallback all pass `third` before `second` to their targets, which undoes the swap. The KDoc spends a paragraph explaining this.

The secondary constructor for mode 2 adds a second inversion. Its parameters are named second: String and third: c3_2, and it delegates as this(first, third, second, ...). So the c3_2 goes into the primary's second position, which is the property `third`, and the String ends up in `second`. Mode 2 then calls l6_2.e with `second` as String and `third` as c3_2. That is the only branch that passes `second` before `third`, and the inline comment has to point this out.

Nothing is broken at runtime. The problem is that the names lie about positions. I considered keeping the primary order and only rewriting the comments, but that leaves the trap in place for the next reader. I prefer to rename the primary parameters to first, second, third. I keep every call site's argument order, so positional callers store the same objects in the same physical slots. Only the property names attached to those slots change. Every cast in run() then swaps which name it reads. Mode 0 reads `second` as the ObjectRef and `third` as the key id. Modes 1 and 3 through 8 and the fallback read `second` then `third`. The type each target gets at each argument position stays identical.

For mode 2 I keep the secondary constructor's argument order (l6_2, String, c3_2, Activity, MaxAdFormat), so its callers are untouched. I rename its parameters so the String is `third` and the c3_2 is `second`, and I delegate as this(first, second, third, ...). The c3_2 then lands in `second` and the String in `third`. Mode 2 reads them from exactly those names and still passes the String before the c3_2 to l6_2.e. Mode 2 therefore becomes the one branch where `third` precedes `second`, and I rewrite its inline comment and the KDoc to say so plainly.

Positional callers are unaffected, but anything that reads `.second` or `.third` off an instance, or constructs one with named arguments, now sees the other value. The test is one such place: its executor rebuilds a mode-0 runnable from `d.third, d.second`, and that has to become `d.second, d.third`. Otherwise the key id and the ObjectRef get crossed and mode 0's casts fail. Other readers of these properties probably exist and still need a look before I finish. The notes on mode 5 tolerating any value in `fourth` and on mode 6 are about `fourth` and `fifth`, so they stay as they are.

The existing test, which drives fetchPublicKeyString through the executor and expects "PEM" back, is the main pin: it proves the mode-0 round trip still works after the rename. Ideally I would also add a check that a runnable built through the mode-2 secondary constructor exposes the String as `third` and the c3_2 as `second`. A similar check for one delegating mode would catch any branch where the names were flipped without the casts following.